The age and sign result screen in XCadastro has small redundancies. Plain ints are wrapped in Integer.valueOf before multiplying in the dog-age calculation, and a throwaway local copies the "next birthday" text before it is shown. Nothing the user sees is wrong, but this clutter makes the calculation harder to read and invites mistakes. The wanted result is the same screen output from simpler, direct code.

In XCadastro the dog age is computed as Integer.valueOf(iYears) * 7 when iYears is positive. When iMonths is 2 or more it is (int)(Integer.valueOf(iMonths) * 0.58). iYears and iMonths are already ints, so each call boxes a value only for it to be unboxed again at once. Multiplying the ints directly gives the same numbers, and the int-times-double path with its truncating cast stays exactly as it is. Further down, sNext is copied into sNextDate only so it can be passed to tvFalta.setText. I'll pass sNext directly and drop the copy.

The same clean-up touches neighbouring files. Utilidades has a stray double semicolon in its year branch. DateRecAdapter spells out org.joda.time.Period for its field, which can be shortened to Period, though I still need to check that the Joda Period import is in place there. Settings passes Boolean.TRUE as a default where a primitive true works. No behaviour should change, so a test should only confirm that tvResult, tvFalta and the dog age give identical output for several ages, including month-only values around the 2-month threshold.